The particle registration and the item registration each hardcode "create_d_plus" as the namespace. The mod already has a single declared mod ID. These ids should follow that one value, so that renaming the namespace moves every registered id together instead of leaving particles and items behind.

Right now load() in CreateDPlusModParticleTypes registers BRONZE_SPARKLE under a new class_2960 built from the literal "create_d_plus". The register helper in CreateDPlusModItems builds its ids the same way. CreateDPlusMod.MODID holds the same string, and its doc comment says it is the namespace for every block and feature id and that changing it renames them all. That promise does not cover these two sites: a change to MODID would leave bronze_sparkle and every item in the old namespace. I reference CreateDPlusMod.MODID directly, which needs an import here. I am not adding a per-class constant, because that would just spread the duplication around again.

The ids do not change today, because MODID equals the old literal. Existing worlds and assets therefore keep resolving. The MODID comment also needs to mention items and particles. Other literal occurrences of the namespace in the project probably still deserve a search. A test should check that the registered particle id's namespace equals MODID and its path is "bronze_sparkle".